The application class no longer compiles against the rest of the codebase. The home-grown event hub that startup lazily creates and parks on the image-size helper is being retired in favour of the greenrobot EventBus default instance. The site-settings cache and the translation cache have had their singleton access and size counter reworked. The platform `getSystemService` lookups now come back as nullable. Startup and low-memory handling should follow these changes so the app builds again and keeps the same behaviour: one bus shared app-wide, caches installed and cleared as before, and shortcuts and notifications set up as today.

Right now `App` does four things that depend on APIs elsewhere. First, it reads the notification and shortcut services through `getSystemService` and uses the results directly. Second, after the legacy migration it installs the site-settings cache through a static `instance` slot. Third, it makes sure `ImageSizeUtils.defaultEventHub` holds an `EventHub`, creating one if it is null, and then assigns that same object to `AppContext.appEventBus`. Fourth, in `onLowMemory` it goes through `TranslationCache.shared`, empties `entries` and zeroes `currentSize`. Other files are moving away from all of these shapes at once, so this class has to follow.

The event hub is the change that matters most. The old code keeps one hub shared by `ImageSizeUtils` and `appEventBus`. It does that with a null check and a `!!` on a mutable static field, which ties the bus's lifetime to an unrelated widget helper. With greenrobot's EventBus, `EventBus.getDefault()` already is a process-wide singleton. So assigning it to `AppContext.appEventBus` keeps the "one shared bus" guarantee without the lazy-init dance. The `ImageSizeUtils` and `events.EventHub` imports then go away.

I could keep a wrapper field, or build a private `EventBus` instance. But anything that still posts through the library's default would then talk to a different bus than `appEventBus`, which would split subscribers. Using the default instance avoids that. I still need to check that every former `EventHub` subscriber and poster now uses EventBus annotations and registration, and that nothing still reads `ImageSizeUtils.defaultEventHub`.

For the caches, the renames are mechanical. `SiteSettingsCache` now exposes `shared`. `TranslationCache` is probably an object itself, so I reference it directly, and its size counter is `count`. The order inside `onLowMemory` stays the same: entries are cleared first, then the counter is reset, so the two stay consistent. For the system services, I assert non-null with `!!`. `NotificationManager` and `ShortcutManager` should always be present on the API levels where this code runs. If one were missing, failing loudly at startup is better than silently skipping the ephemeral-notification cleanup or the dynamic shortcuts. Still, the shortcut path might be worth a guard later if very old devices are supported.

Tests should pin down a few things. After `onCreate`, `AppContext.appEventBus` should be the same object as `EventBus.getDefault()`, and an event posted on one should reach a subscriber registered on the other. After `onLowMemory`, `TranslationCache.entries` should be empty and `count` should be zero. And `SiteSettingsCache.shared` should be set only after the migration block has run.